When a promotion form has more than one text input, the activity's soft-input mode is not restored properly on submit. Every input after the first overwrites the saved mode with the resize mode the form itself applied. The host app's original keyboard behaviour should come back after the form closes.

Right now each EditText registration reads the activity window's current softInputMode into originalSoftInputMode. If that value isn't SOFT_INPUT_ADJUST_RESIZE, it switches the window to SOFT_INPUT_ADJUST_RESIZE. The trouble starts at the second input: by then the window is already in resize mode because of the first one, so the field gets overwritten with ADJUST_RESIZE. The value restored on submit is then our own setting, not the app's. The existing comment even says only the last registration's value is kept.

I'll keep the first value I see and add a boolean that records whether the mode has already been captured. I'm not using a sentinel value in the int, because any int could be a legitimate mode. The resize call after it stays as it is; with a single input nothing changes. A test should register two inputs on an activity that starts in a non-resize mode, submit, and check that the window is back to that starting mode. The restore path and any reuse of this view for a later form probably need a look, to see whether the flag should be reset there.